On the upload-required screen, pressing Cancel starts an upload of the pending file. It should discard the queued uploads instead. Users who cancel expect their pending uploads to be dropped, not sent. Once the discard completes, notifications should be cleared and the screen should move on, as happens today after the upload. Failures should keep going through the usual error handler. Login should still open authentication first. The presenter should also follow the same view-access and subscription conventions that the other feature presenters are adopting, so the presenters read and behave alike.

Right now `onStart` subscribes to two streams. Cancel clicks call `upload()`, and login clicks call `showUploadRequired()` on the view. `upload()` takes `uploadRepository.uploadFile()` and runs it through `applySchedulers`. On completion it clears every notification through the notification manager and calls `showPasswordRequiredError2()` on the view. I find that callback's name unclear, but it is what the screen does on success. Errors go to `createErrorHandler`. So Cancel ends up performing the very upload the user is backing out of. That is the bug: the Completable is the wrong one.

The smallest fix is to keep `upload()` as the entry point and swap its source for the repository's queue-clearing Completable, `clearUploadMetadataQueue()`. Scheduling, the completion callback and the error handling stay as they are. I could rename the method to match what it now does, but it is public and the fragment calls it when authentication is cancelled. Renaming it means editing the fragment as well, so I am keeping the name for now. I will update the class and method comments so they say Cancel drops the queue and the screen closes once the queue is cleared.

The fragment's auth-cancel path also goes through `upload()`. That means cancelling authentication will discard the queue too, not upload it. I think that matches the intent, since backing out of login is another way of saying "don't upload", but I still need to check that fragment call site. An empty queue should simply complete, so notifications still get cleared and the screen still moves on.

Other presenters are moving to a shared style, and I want this one aligned with them. View access goes through `getView()` rather than `view()`. Click streams are subscribed directly with `subscribe(fn::invoke)` instead of the `SubscribersKt.a(..., null, null, fn, 3)` helper, and the result is still added to `rxDisposables` via `addToSecondary`. The constructor passes the view to `super` without the `FeatureView` cast. The old helper call left the error and completion handlers at their defaults. A plain `subscribe` on a consumer probably behaves much the same for click streams, but I should confirm that error delivery is acceptable. The null checks in the constructor stay after the `super` call, as the existing comment notes.

Tests should cover each path:
- A cancel click subscribes to the queue-clearing Completable and never calls `uploadFile()`.
- On completion, `clearAll()` runs and `showPasswordRequiredError2()` is called.
- On error, neither of those runs and the error reaches the error handler.
- A login click calls `showUploadRequired()` and leaves the repository untouched.
- Calling `upload()` directly, as the fragment does, clears the queue.